Cloning a Cyan array of chars gives back an object that shares its element list with the original. Adding or removing elements through the copy changes the original, and the reverse also happens. That is surprising for a method named clone. A cloned array should have its own list of elements, so that changing one array's contents leaves the other alone. The other generated array classes should behave the same way.

Right now `_clone` in `_Array_LT_GP_CyChar_GT` casts the result of Java's `clone()` and returns it. Java's clone is shallow, so the copy's public `array` field refers to the same `ArrayList<CyChar>` as the original. The field's doc comment even says this sharing happens. I'll keep the `Object.clone` call, because it copies any other fields and keeps the runtime class. After it, I'll point `copy.array` at a fresh `ArrayList<CyChar>` built from `array`. The `CyChar` elements are still shared, which is fine because only the list structure needs to be separate. A deep copy of the elements is not needed. The `CloneNotSupportedException` path still returns null.

I'll update the field doc and the inline comment so they describe the new behavior. The same fix goes into the other array classes: CyString, CyInt, CyLong, CyByte, CyBoolean, `_Any` and the tuple arrays. Each one builds its own list with that class's element type. A test should clone an array, add an element to the copy and check that the original's size is unchanged. It should also do the reverse, and check that the elements are the same objects right after cloning.